The callback interfaces on BaseWishFragment have no consistent method naming. Depending on the file, implementations of WishCallback, MainContentCallback and MainFragmentCallback override `run`, `performTask` or `onReady`, so nothing in the name says what the method is for or when it fires. The callbacks should get descriptive, uniform names that say what is ready when they are invoked, and the price watch presenter should match them. It also needs to pick up Product from its new home in the data model package. Behaviour should stay exactly the same.

Today this presenter, PriceWatchFragment2, hands work to its host through anonymous callbacks. Fetching a product to add to cart, loading price watch data and reporting errors all go through withMainContentTag with a MainContentCallback, keyed on "FragmentTagMainContent". Removing a price watch goes through runWhenReady with a WishCallback. Every one of these overrides a method called `run`. The same interfaces are implemented elsewhere as `performTask` or `onReady`, so the codebase has drifted, and a reader has to open the interface to learn what `run` means.

The fix is to give each callback a name that states its trigger. WishCallback gets `onReady(activity)`, MainContentCallback gets `onMainContentReady(activity, fragment)`, and MainFragmentCallback gets `onMainFragmentReady(activity, fragment)`. One generic name shared by all three would be shorter. But the interfaces take different arguments and fire under different conditions, and the whole point is that the name says which. Every implementation carries @Override, so once the interfaces declare the new names, any override I miss fails to compile. Nothing silently stops being called, and the compiler finds the stragglers for me.

In this file I rename each MainContentCallback override to onMainContentReady. That covers the add-to-cart success and code-error paths, the spec display, the error-value path, and the reload after a successful remove. I rename the two WishCallback overrides in removePriceWatch to onReady. One is the outer callback that builds the dialog listener. The other is the inner one that shows the error dialog built from price_watch_failed_to_remove. The bodies stay as they are. The null check on the fragment before reloadPriceWatch stays. The fallback to the generic error string when the service passes a null error stays. The nesting, where an inner callback's `activity` parameter shadows the outer one, also stays as it is. Only the method names change.

Product is also moving, from com.dorrenia.wish.model to com.dorrenia.wish.data.model, so the import here has to follow. PriceWatchRemoveResult and WishPriceWatchSpec keep their com.dorrenia.wish.model imports. Only Product is switched. The onSuccess signature still takes a Product, and cacheAndAddToCart receives the same object, so the type change should be transparent as long as the moved class keeps its API. That is probably the case, but it is worth a quick look.

Other places need the same treatment. The cart callbacks CartItemsFragmentCallback and SaveForLaterAddToWishlistCallback move from onReady to onMainContentReady on their content callbacks. ChangeEmailFragment moves from performTask to the new names. ChangePasswordPresenter and SaveForLaterItem move from run. SaveForLaterItem's withMainFragment calls take onMainFragmentReady. Those files also pick up some neighbouring renames, such as putProductExtras, AuthenticationManager.INSTANCE and a moved AppConfig2. I need to search the whole project for remaining overrides of the old names on these interfaces, including any in test code.

Since this is meant to be a pure rename, the main check is that the project compiles with the interfaces declaring only the new names. Beyond that, a presenter-level test should pin down the behaviour. A successful fetch should deliver the product to cacheAndAddToCart on the main-content fragment. A code error should call showAddToCartError. A failed removal should show an error dialog with the price_watch_failed_to_remove message. A null service error should still produce the generic message rather than an empty dialog.